On the VIP order history screen, a pull-to-refresh that happens while a page is still loading does nothing. The list keeps showing the older, stale load. A refresh should always go through: it should drop the load in flight and fetch page one fresh.

Right now `loadOrders(isRefresh)` resets `currentPage` to 1 and `hasMore` to true on a refresh. It then returns early whenever `isLoading` is set. A refresh that arrives mid-load is therefore swallowed. The old request finishes against the reset page state, and the user's refresh never actually runs. The `onSubscribe` callback gets the `Disposable` but throws it away, so there is no handle for stopping the old request.

I'll keep the `Disposable` in a field set from `onSubscribe`. On refresh, if a load is running, I dispose it and clear `isLoading`, so the guard lets the new request through. Non-refresh page loads keep the existing guard, because appending twice would duplicate pages. A test should show that a refresh during a pending load issues a fresh page-one request, and that the disposed request's result never reaches the list. It should also show that a page load during a pending load still returns without making a request.